The trip overview chart view holders, battery among them, still use Java-style accessor calls: a `getValueMode()` override, `setValueMode(...)` on the line chart, and `setVisibleValues(0)`. The base line-chart holder and the chart now expose these as Kotlin properties. Bring the battery holder in line so it compiles and reads idiomatically.

Right now the battery holder overrides `getValueMode()` to return `ValueMode.BATTERY`. It passes that to `binding.lineChart.setValueMode(...)` before calling `drawChart`, and it resets the value slots with `setVisibleValues(0)`. The base holder and the line chart are moving to Kotlin properties, so these calls have to become a property override and property assignments. The other chart holders change the same way. The altitude holder also switches `settings.getAltitudeUnit()` to `settings.altitudeUnit`. The lap detail battery holder still calls `getValueMode()` there, so that override probably stays a function for now.

I override `valueMode` with a custom getter instead of an initialized `val`. It is just a constant, so behaviour is identical either way. A getter also avoids depending on property initialization order if the base class reads it during construction, though I should still check that. The battery display logic does not change: the value mode is set only when the chart is visible, the values reset to zero, and the last point is used only when points exist. A test should check that the battery chart still gets the BATTERY mode and that visible values start at zero.